The message classes each construct BaseMessage differently: some pass positional arguments, and others use a different parameter name for the command byte. They also call differently named header helpers. I want one consistent way to declare a message's command byte and write its header. That way every message, LocationReport (0xB1) included, reads the same and is harder to get wrong.

LocationReport currently calls BaseMessage(0, 0xB1u, 1). That call passes three positional values, and the command is given as a UByte, which no other message does. Its toByteArray then writes headBytes(). The other messages name the command parameter messageType, type, subMsgType, funcCode and so on, and they write the header through headerData, helpBytes or a similar member. The plan is to settle on a single named `cmd` parameter of type Byte and a single headerBytes() function. That means LocationReport becomes BaseMessage(cmd = 0xB1.toByte()) and writes headerBytes().

I'm not keeping positional arguments, because with them a caller can silently misplace the leading 0 and trailing 1. If those values really were the intended defaults, BaseMessage itself probably still needs to supply them, and I should check that. The header must still fit inside the 25-byte buffer. A test should round-trip a LocationReport through toByteArray and parseBody and confirm that the command byte is 0xB1 and the fields match. The timestamp should be given in whole seconds, since sub-second milliseconds are dropped.